The recharge panel (RechargeView) no longer builds against the rest of the project. The item binder it uses for the grid of SKU items and the delegate it reads the selection target from now go by different names, so its references point at things that no longer exist. The panel should compile again and behave exactly as before: a three-column grid of SKU items, clicks reaching the panel's listener, and selection highlighting the chosen item.

RechargeView sets up its adapter with a VipItemBinder built with the argument 2. It hands the binder the panel's clickListener through a field named clickListener and registers it for SkuItem. When a position is selected, it clears the selected set and casts the selection state's delegate to MultiRoleDelegate, reading a field called target. The binder class is probably now VipListItemBinder, with the listener field now called binding, and MultiRoleDelegate's owning object is probably now exposed as thisObj. If so, both sites break. The fix is to follow those names rather than add aliases or adapters on the other side. Other callers are likely moving the same way, and keeping the old names would leave two spellings for one thing. The name binding for a field that holds a click listener is unclear, but it is what the binder offers, so I assign the same clickListener to it.

Nothing else in the panel needs to change. The constructor argument 2, the SkuItem registration, the three-column GridLayoutManager and the selection logic stay as they are, and the value read from the delegate is still used as the target. I still need to check that VipListItemBinder's binding field has a type that accepts this.clickListener, and that thisObj holds the same object the old field did. A test should confirm that clicking a SKU item still reaches the panel's listener and that selecting an index still marks only that item as selected.